Purchase objects keep a copy of the signature string that comes with the purchase data, but nothing reads it afterwards. Callers must still supply one, so tests pass an empty string. Purchase should be built from the purchase JSON alone, so the model stays small and tests stay simpler.

IabHelper builds a Purchase in two places: once per owned item when it queries the inventory, and once when a purchase result comes back. In both places it calls Security.verifyPurchase with the data and signature before it builds the Purchase, then passes the same signature into the constructor. The constructor stores it in mSignature. As far as I can tell that field is never read, since callers work with the SKU and token, but I still need to search the project for any accessor or use of it before I delete it. Keeping the field only makes every caller supply a value, which is why the PaveTheWayTest helper passes "".

I'll drop the signature parameter and the field from Purchase. In IabHelper both calls go to the one-argument constructor. The verifyPurchase calls stay exactly as they are, because the signature is still read from the bundle and intent extras for that call. The PaveTheWayTest helper also changes to the one-argument form, and the class comment no longer mentions a signature. The tests should still show that the SKU and token are parsed from the JSON as before.